The do-not-disturb settings screen's view model no longer builds against the shared view-model base class and utility helpers, which have just been reworked; the wallet, rating, bank list, location search and account creation view models are being updated for the same reason. It needs to work against those helpers again with no change in behaviour. The from/to labels should still be blank when no time is stored. Errors, whether rejected by the server or failing in transport, should still reach the user as localized messages.

Right now this view model builds its from/to labels by passing the stored value to a free-standing `getTimeFromLong(...)`, and only does so when the value's `toInt()` is non-zero, otherwise using an empty string. Both error routes, the server-rejection branch that wraps the status and JSON in an `HzException` and the subscribe error callback, get their context through `getContext()`. After the rework, the other view models reach the context through the `mContext` property. They also call helpers in receiver form, as in `it.toDigits()`, `bankList.notify()` and `data.result.convertPrediction()`. So the time formatter is probably now an extension on the stored time value, and `getContext()` needs to become `mContext` here as well.

I am keeping this a mechanical port rather than adding a local wrapper that restores the old call shapes. A wrapper would hide the new API and leave this file inconsistent with its siblings. The inner `when` inside the success branch only handles one boolean case. I am adding an empty `false` branch so that it is exhaustive, which the updated build probably now requires for that expression. The empty branch keeps the current outcome when the condition is false: no settings are saved and no event is posted.

The zero-means-unset rule stays as it is. A test should pin down five things. A stored 0 gives an empty from/to label, and a non-zero value gives the formatted time. A rejected response posts `SHOW_ERROR` with the localized `HzException` message, and a transport error posts `SHOW_ERROR` with its localized text. When the inner condition is false, neither `FINISH` nor an error is posted.